The trader order screen's view model still talks to the network layer and confirm dialogs through older entry points. The HTTP client, the API error-message helper and the dialog confirm callback are being consolidated into one client and one error helper, with the confirm callback renamed, and the sibling submit screens are moving with them. This screen needs to follow so it keeps building and behaving as before. Order lists, cancels, closes, margin settings, share config and the confirm dialogs should work as they do now. Error toasts must keep the same text.

The view model makes all its requests the same way. It builds a JSON body and calls `HttpClient.getInstance().create(CopyService.class)` for margin settings, history and open orders, closing positions or orders, single cancels and cancel-all. It shows `ApiErrorHelper.getErrorMessage(result)` in a toast when `result.isSuccess()` is false. The share config fetch is different: it goes through `HttpClient.getCommonInstance()` instead of `getInstance()`. The cancel-all confirmation dialog registers two anonymous `ConfirmClickListener`s that override `onClick()`. The first dismisses the dialog and then cancels all open orders when `isCopy` is set. The second only dismisses.

The network package is being unified. `HttpClient` gives way to `ApiClient`, which has a single `getInstance()`, and `ApiErrorHelper` gives way to `ApiErrorUtils`. The confirm callback is now `onConfirm()`. Once those land, every reference here goes stale and the class stops compiling. The sibling view models for copy, derivative and follow trading are being moved the same way. I want this file to match them rather than keep a local shim.

Most of the work is a mechanical swap of imports and call sites. Keeping the old names as thin aliases in the network package would avoid touching this file. But it would leave two ways to reach the same client and hide which one is canonical, and the other screens are already dropping them. The share config call needs the most care. It currently uses a separate "common" instance, and the copy view model used a "base" instance for the same API. Both now go through `ApiClient.getInstance()`. I still need to confirm that the unified instance resolves `ShareConfigApi` against the right endpoint and carries the same headers. If the common instance had a different base URL or interceptors, this is where it would break quietly.

The derivative screen now calls `.toString()` on the result of `getErrorMessage`. That probably means the new helper returns something other than a plain `String`, or that `showMessage` there takes a `String`. Here, every call passes the result straight into `ToastUtils.show`. I need to check that `show` still accepts whatever `ApiErrorUtils.getErrorMessage` returns. If it doesn't, this file needs the same conversion. The message text itself should not change.

For the dialog listeners, keeping `@Override` on `onConfirm()` matters. If the interface method were a default, a stale `onClick()` would compile and simply never run, leaving the dialog buttons dead. The annotation turns that into a build error. The `listener.ConfirmClickListener` import here already has the right package, unlike the derivative screen, which is only now moving its import from `listeners`. Everything else stays as it is: the request bodies, the `"310094"` branch that removes an already-gone order locally, clearing `visibleOrders` and toggling `listChanged` after cancel-all and close-all, and the lifecycle and scheduler transformers.

Tests should pin down a few things. Each action hits the same `CopyService` endpoint through the unified client. A failed response toasts the same message as before. The share config request still reaches the correct host through the single instance. In the confirm dialog, the positive button cancels all open orders only when `isCopy` is true, and the negative button only dismisses. An error code of `"310094"` on a single cancel should still remove the order from the list without a toast.